Several screens misbehave when their first load fails. On some detail screens, comment, collect, delete and like stop working because they depend on a detail that never arrived. Lists keep showing stale rows during a refresh, and an empty-result pull leaves the header stuck open. The tests need a simple way to open any screen with the network down, so these cases stay covered.

The shared test base starts the in-process StreetServer and gives helpers for awaiting conditions and reading started intents. It has no way to open a screen whose very first request fails. The offline cases matter: the detail screens should still act on the ID from the intent even though the detail never loaded, and StudygardenActivity should open nothing. I'm adding a static helper that stops the server, clears ShadowToast, builds and sets up the activity with the given intent, and waits for the network-failure toast "亲，网络不给力，请查看网络". It then calls startServer so the test's later taps hit a live backend.

Resetting the toast before building matters. Otherwise an earlier identical toast would satisfy the wait too early. The intent may be null, which buildActivity accepts. The tests then pin down that comment, collect, delete and like still work once the server is back, though the first load failed.